The JSON helpers in GsonTools are moving toward string-based input and output, and the news-detail handlers in WebViewActivityV9 (both goNewDetails handlers and ToNewsDetail) no longer fit them. These handlers must keep turning the page's JSON into a News object and opening the detail page exactly as before, so tapping a news item inside the web view still works once the helpers change.

Right now each of the three handlers parses the incoming data into a JSONObject, overwrites that same variable with the result of GsonTools.removeBeanInfo, and passes it to changeGsonToBean with News.class. The overwrite only compiles while removeBeanInfo returns a JSONObject. The presenters are being switched to pass json.toString() into parseDataListInfo, so GsonTools is probably moving to string input. If removeBeanInfo's return type changes with it, the reassignment stops compiling. I still need to confirm its real return type and which overloads changeGsonToBean accepts.

My fix is to pass removeBeanInfo's result straight into changeGsonToBean, so the call site no longer depends on what that intermediate type is. I could add a second local of the new type, but that adds a name for no benefit. jsonobj stays as the plain parse of data. Building new JSONObject(data) inside the existing try still rejects malformed input before any Gson work runs, and the existing null check on news still guards the case where nothing could be mapped. The same edit goes into all three handlers, and any other callers of these helpers elsewhere need the same review.

A test should feed each handler a payload that contains the extra bean-info fields along with a detailurl. It should assert that a News object with that URL is produced, and that malformed data is caught rather than crashing.